The data-binding classes in app.ui.binding, PlayerBinding2 among them, are written against short, unclear names: the binding component type is u0.l.d, the view tag id is u0.l.g.a.dataBinding, and the lifecycle overrides are j(), i(), o() and d(). This makes them hard to read and ties them to names that do not line up with the androidx data-binding library. They should use the library's own component type, tag id and method names, so they build against the real library and stay easy to follow.

Today PlayerBinding2's constructors take a u0.l.d bindingComponent. The private constructor tags the root with u0.l.g.a.dataBinding and calls j(). j() sets mDirtyFlags to 0x2L and calls o(). i() reports pending work while mDirtyFlags is nonzero, and d() clears the flags. By what they do, these match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and u0.l.d matches DataBindingComponent. So I will rename them to the library names rather than keep the unclear ones behind some alias layer. An alias would leave every reader translating, and the overrides would probably no longer line up with the real base class.

The renamed methods must keep their bodies. invalidateAll still sets 0x2L here, even though the sibling bindings use 0x1L. Its comment about nineteen slots and the cast order into PlayerBaseBinding stays as it is. executeBindings becomes protected to match the library's declaration. The library's ViewDataBinding probably also declares onFieldChange abstract, so every binding needs a trivial override that returns false, since none of them observes fields. The same work is needed in the sibling classes: DeleteItemBinding, PhotoBinding, TranslateBinding and ShareBinding. Where they call ViewDataBinding.m or override q, those become mapBindings and setVariable. The base binding classes probably still need a look so their constructors accept DataBindingComponent.

A test should inflate the layout and construct PlayerBinding2. It should check that the root view's androidx.databinding.library.R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. Once the pending bindings run, which calls executeBindings, it should be false. onFieldChange should return false.